The accessors for a user's bound third-party accounts are named as if they handled a "device value", though they read and write the bind-info JSON. Callers are misleading to read. Rename them so the name says what is stored, with no change in behaviour.

Today UserDataFacade.getDeviceValue and setDeviceValue delegate straight to the user-data service's getBindInfo and setBindInfo. Their doc comment already says they hold a user's bound third-party accounts as JSON. The name is probably a leftover. Sitting next to setDeviceLabel in AccountService, it reads as if a device attribute were being written, when the code is really persisting the bind list. In AccountBinder, both the bind path and the unbind path write the serialized bindInfoList this way. ThirdPartyLogicManager reads it back in loadBindAccounts and loadBindAccountsOf, and stores the server's bindList through it.

I am renaming the pair to getBindInfo and setBindInfo so they mirror the underlying service. I am not adding aliases, because keeping two names for one value would keep the confusion alive. Every caller has to move in the same step: the two writes in AccountBinder, the one in AccountService, and the reads and the write in ThirdPartyLogicManager. Any other callers still need a search. Behaviour does not change. A test should check that a list written through setBindInfo for a uid comes back unchanged from loadBindAccountsOf for that uid, and that an empty store still gives an empty list.